Article list items render some text wrongly. A `#topic#` tag that is not at the very start of the description comes out garbled: leading text is lost, part of the topic repeats, and the wrong characters are highlighted. The description shows as an empty block whenever the title is present, even with no description. A recycled item can keep the previous author's badge. When a user has no rank badge, the raw placeholder text appears after their name. Each item should show exactly its own content, with the topic highlighted wherever it sits.

The description handling finds a topic with the matcher `m`, builds `topicTitleBuffer` as "#" plus the title plus "#", then cuts the description at `topicTitleBuffer.length()` counted from index 0. It prepends the buffer and places the clickable or green span over 0 to the buffer length. This only works when the match opens the text. For something like "hello #fruit#nice" the cut lands in the middle of the tag. "hello " disappears, part of the tag repeats, and the highlight covers the wrong characters.

The matcher already knows where the tag is, so I will use `m.start()` and `m.end()` for everything. The text becomes the part before `m.start()`, then the buffer, then the part after `m.end()`. Both the `topicClickableSpan` and the `ForegroundColorSpan` go over `m.start()` to `m.end()`. The buffer should have the same length as the matched text, so the span indices stay valid and the rebuilt string should equal the description. A stricter rewrite could skip rebuilding altogether, but keeping the buffer makes this a small change. When the match is at index 0, the output is the same as today, as the updated comment's "#fruit#nice" example shows.

The visibility block sets `tvDescription` to VISIBLE whenever the title is non-empty. That overrides the earlier decision to show it only when it has content, so items with a title and no description get a blank gap. I will add a `Tool.isEffective(description)` check to that condition so the earlier decision is respected.

For the name badge, the code only calls `setCompoundDrawables` inside the ptype "1" and ptype "0" branches, and a drawable id of 0 means no badge. In a recycled list view, an item with another ptype, or with no badge for its rank, keeps whatever drawable the previous binding left. Clearing the compound drawables on `tvName` before those branches is the simplest fix. Tracking a "needs clearing" state per branch would be more work and easier to get wrong.

In `setUserNameAndRank`, the four-character placeholder after the name is replaced by a `VerticalImageSpan` only when `drawableId != 0`. Otherwise the placeholder text is shown as-is. When there is no badge, I will replace the spannable with one holding only `userName`, and update the Javadoc to match. Whatever code follows, starting from `sub = "：" + content`, still needs a look to confirm it does not depend on the placeholder's length in the text it sets.

Tests should cover three descriptions: a topic at index 0, a topic in the middle, and a topic at the end. For each, check that the rendered text equals the description and that the span runs from the match start to the match end, in both the listener and the no-listener case. Further tests should check that a titled item with an empty description keeps the description hidden. A view rebound from a badged user to an unbadged one should end up with no compound drawables. A rank without a drawable should show the bare user name.